The code has leftover no-op calls to `ImPile.doNothing()`. They sit at the start of `PileRenderer.onEglEvent` and `onSurfaceDestroyed`, and in the catch blocks of `StorageVolumeLister`. They do nothing and hide what each method really does. I want them gone, along with the empty helper itself, and behaviour left unchanged.

At the top of `onEglEvent` and `onSurfaceDestroyed` in `PileRenderer`, `ImPile.doNothing()` is called before the real work starts. That work is reading the swipe dimensions, and clearing the `TiledPhoto` queue and pausing desktops. The helper's body is empty, so the call has no effect. Deleting both calls changes nothing at runtime. The same holds for the three catch blocks in `StorageVolumeLister`, which call it and then return null. The simplest choice is to drop the helper outright rather than keep it or put a comment in its place. A catch block that only returns null needs no placeholder.

After removing `doNothing` from `ImPile`, I still need to search the project for any remaining callers so the build does not break. While editing, I am also tidying unclear local names in `ImPile`, `MainActivity` and `RecycleTask`, such as `ctx` for a `Resources` object. No new test is needed. The existing build and behaviour of surface creation and destruction should stay as they are.